When a doctor registers, the chosen title (such as 副主任医师) never reaches the server. The final step sends only the token, real name and hospital, so the saved account has no title. The title picked earlier in the flow should be submitted with the registration and stored with the user.

Right now the submit in ActivityRegisterStep2 builds a map with the token, realname and hospital and posts it to REGESITERDOCTOR. The title the doctor picks on ActivityDoctorTitles is kept on GreenCubeApplication through setDoctorTitle, but nothing reads it back. So the title is lost. GreenCubeApplication has no getter yet, and I need to add getDoctorTitle. Step2 can then put it into the map under the key "title". The value already lives on the application object, so I read it there. Threading it through the intent would mean changing how ActivityDoctorTitles starts this screen.

If someone reaches this step without choosing a title, the value is probably null. It would then go into the map as null. How NetUtils serialises a null field still needs a look. The end-to-end test walks the whole flow: choose a section, choose the second title, fill in the name and hospital, and submit. It should check that the stored user's "title" is 副主任医师. For the test to get that far, the section lists need to load and route to the titles screen.